The option-screening settings screen, the wide-price question dialog, the trade SMS verification screen, the trade password change screen and others look up their views through R.ViewId.*. That class is not the generated Android resource ID class that the project's layouts populate, which is R.id. Until every view lookup, every theme colour call and every click or checked-change comparison goes through the standard R.id identifiers, these screens either fail to build or bind to the wrong IDs. The goal is for all of them to find their views, take their theme colours and react to clicks exactly as they are meant to.

Everywhere this activity needs a view ID, it takes it from R.ViewId. That covers the findViewById calls in initViews, the PbThemeManager colour calls in applyThemeColors, the viewId comparisons in onClick, the radio button comparisons in onCheckedChanged and the seek bar check in onStopTrackingTouch. The IDs that android:id in a layout actually produces live in R.id. R.ViewId is not the normal accessor, and its meaning is unclear. If it is missing, or out of step with the inflated layout, nothing here resolves correctly.

The fix is mechanical: change the class qualifier from R.ViewId to R.id at every site and leave the resource names alone. incl_head_titlebar, ganggan_0 through ganggan_3, huoyue_0 and huoyue_1, seekbar_zdtitle, correct_hot_page_start_optional_btn and the rest keep their names. I am deliberately not renaming anything, adding a wrapper or keeping an alias class. The names already match what the layouts should declare, and R.id is what the rest of Android, and PbThemeManager's resId parameters, expect. Other references such as R.string.IDS_qiquansaixuan, R.color.pb_color15 and R.color.pb_color17 already use standard classes and stay as they are.

I need to keep the control flow identical. In onClick, only the start button calls saveFilterCondition before finish. Back just finishes, search opens PbStockSearchActivity, and ll_biaodiwu builds the target dialog. In onCheckedChanged, the lever buttons set stock_LeverId from 0 to 3, and the vitality buttons set stock_Vitality and swap the pb_color15 and pb_color17 text colours. None of that logic changes. Only the constants being compared change. One edge case is that these comparisons are an if/else-if chain and not a switch, so they compile even if R.id fields are not final, as in a library module. That means there is nothing to restructure.

The same qualifier shows up in other files. PbWpQuestionDialog uses it in both view.findViewById and setThemeColor. PbTradeSmsVerificationActivity uses it in initView, initDownView, initRiskBook, initUpView and its onClick. PbTradePwdChangeActivity uses it in the theme block inside registerNetworkReceiver. Those get the same treatment, and more files probably need it too. After the edits I should search the whole project for any leftover R.ViewId reference. A single missed one would still break the build. I also need to confirm that each referenced name really exists as an android:id in the matching layout, for example seekbar_zdtitle, correct_hotoption_gv and ll_shichang here. If one is missing, R.id fails to compile and I find out at build time rather than at runtime.

There is also the black-theme branch in applyThemeColors that works with zdfSeekBar. It depends on initViews having already populated that field, so I want the ordering between these two methods to stay the same. I am not changing that ordering, only the ID qualifier.

For verification, the project needs to compile with no R.ViewId left anywhere. An instrumented or Robolectric test on this activity should assert that initViews produces non-null titleBar, leverRadioGroup, zdfSeekBar and startButton. It should check that setting ganggan_2 checked sets stock_LeverId to 2, and that checking huoyue_1 sets stock_Vitality to 1 with the swapped text colours. Finally, it should confirm that clicking the start button saves and finishes, while clicking back finishes without saving.